The test classes open with class comments numbered "Job 1" to "Job 6". That numbering is a leftover that means nothing to a reader of the tests. Each comment should just say what its class covers. The factory test should also lose a pointless temporary variable.

FactoryTest's class comment reads "Job 1: model objects through Autosar20Factory." The other test classes carry the same kind of prefix: IdentifiableTest is Job 6, SwitchTest is Job 4, MetamodelTest is Job 2, ValidationTest is Job 5 and XmlRoundTripTest is Job 3. The numbers imply an order or a plan that the tests don't depend on. I'm dropping the prefix from every one of them and capitalising what is left, so each comment describes only what its class checks. I'm keeping the comments rather than deleting them, because the remaining text is still useful.

Inside FactoryTest's loop over the factory methods, the result of m.invoke(Autosar20Factory.eINSTANCE) goes into an Object named first. That is then cast to EObject o, and first is never read again. I'll cast the invoke result straight to EObject. The behaviour stays the same: the same ClassCastException fires if something non-EObject comes back, and the assertions on o.eClass().getName() and the return type are unchanged. No new test is needed; the existing suite should simply still pass.